Several fields and one method in the UI widget class have names that mislead anyone reading or extending it. The tween that drives the entry offset, scale or alpha is named as if it were a sprite. The flag that records whether the touch is still held inside the widget's bounds reads as a collision check. The overridable hook that pages such as the bet page call "for side effects" has a query-style name. The screen and element classes share some of these names. The names should describe what each thing does, and behaviour must stay exactly the same.

Right now `UiWidget.setup` builds two tweens per side. The upper one is stored in `upperSprite`, but it is only a `Tween`. `setup` gives it a range chosen by `upperAnim`: an x offset for codes 1–2, a y offset for 3–4, a scale for 5–8 (divided by 10 in `render`), and alpha for 9. Codes 7–8 also rotate using `upperAngleTween`. Nothing about it is a sprite. Its sibling is already called `upperAngleTween`, and the lower pair is `lowerTween`/`lowerAngleTween`, so `upperSprite` is the odd one out. That makes `render` hard to read: `upperSprite.value() / 10.0F` looks like a sprite property, not an animated scalar. I'm renaming it `upperTween` everywhere it appears: field, setup, `start`, `stop` and `render`.

`overlapping` is set in `update` only when `pressing` is true, touch 0 is down, and the projected touch point lies strictly inside ±width/2 and ±height/2. It is cleared when input is blocked. So it means "the press is still held inside the widget", not any geometric overlap between widgets. The slider code in `UiElement` reads it together with `longHeld` to decide whether to move the thumb. That reads much better as `heldInside || longHeld`. The new name also keeps it apart from `longHeld`, which the nearby comment says does not check the hold position.

The base `getKind()` just returns 0, and subclasses like `BetPage` override it, call super "for its side effects", and still return 0. The name suggests a pure query about the widget's kind, which hides that overrides may do work. I'm renaming it to `load()` so it reads as a lifecycle hook. Every override and every caller has to move with it, or an override will silently stop overriding. That is why `BetPage` needs its `@Override` kept: the compiler then flags any override I miss. I still need to look for callers across the project.

`BaseScreen` duplicates the tween setup in `buildTweens`, `open` and `close`, and it has its own `upperSprite`. Its comment says the setup mirrors `UiWidget.setup`, so it gets the same rename to keep the two in step. While there, its `interactive` flag only decides whether `endUpdate` returns 998 for the back key. `handlesBackKey` says exactly that, and the class comment about the back key should name the new flag. `UiElement`'s `iBool` is the checked state of toggles and radio groups, so it becomes `checked`. The factory parameter is already called `checked`, so that assignment now reads `element.checked = checked`. The comments explaining why the group loop clears the new element and then sets it again should refer to `checked`.

I'm only renaming, not restructuring. Merging the duplicated tween-building code in `BaseScreen` and `UiWidget` into one helper is tempting. It would change structure in a change that is meant to be mechanical, though, and it would make the rename harder to review. The risky spots are subclasses or other classes outside these files that touch `upperSprite`, `overlapping`, `iBool`, `interactive` or `getKind`. Java will catch the field references at compile time. An override whose name no longer matches a super method is caught only where `@Override` is present, so I'll search for all of these names before building.

For tests, `PagesTest` reads `shop.upperSprite.value()` to check that zoom code 5 starts below 10 and reaches exactly 10 after 25 frames. It should read `upperTween` with the same assertions, which confirms the animation itself is unchanged. A slider drag test that depends on the held-inside flag, and a radio-group test that checks only one element stays checked, would cover the other two renames.